Presenters hook into their activity under different method names (onAttach, attach, attachView), so the base activity cannot start them in one uniform way. Setup such as view binding and event registration in CustomerPagePresenter may not run reliably. Every presenter should be set up through one shared entry point.

CustomerPagePresenter currently overrides onAttach. That override calls super, binds its views with ButterKnife against this.activity, and then registers for events. The comment there insists views are bound first, so an early event finds its fields set. The javadoc on the unregister override also describes the window for onTextEvent as running from onAttach to onStart. Most sibling presenters override attach or attachView instead, which suggests there is no single contract. I will give all of them the same name, bindActivity. BaseActivity will call it for every presenter, in both setContent paths, after its own ButterKnife.bind and before onActivityCreated. One contract is simpler than having the base class guess which variant each presenter implements.

Renaming here means updating the javadoc so the event window reads from bindActivity to onStart. @Override only compiles if the base presenter type declares the new name, so BasePresenter and ActivityPresenter still need a look. I also need to check whether any activity goes through both content setters. If it does, it would bind and register twice, which EventBus probably rejects. A test should check two things. First, the presenter's views are bound and it is registered before onActivityCreated runs. Second, an event posted in that window reaches onTextEvent.